Scrolling to the bottom of the shared-items list, or letting the scroll settle there more than once, can start a second page request while the first is still loading. This causes duplicate or skipped pages. Scrolling should request another page only when no page load is in progress.

Today loadData in SharedFragment builds a new SharedLoadTask and hands it to addTextTask, and then forgets it. SharedScrollListener calls outer.loadData() whenever scrolling goes idle with the last position visible. Nothing tells it that a request is already in flight. A second idle event during a load therefore fires another request. Both tasks probably read page from the fragment, so they can fetch the same page twice or advance it out of order.

The fix I want is to keep a reference to the most recently started SharedLoadTask in a field and have the listener skip loading while that task's status is RUNNING. A null field, meaning no load has started yet, should still allow loading. I prefer this to a separate boolean flag because AsyncTask already tracks its own status, so there is no flag to clear on every finish or cancel path. The same pattern fits the sibling screens. In SharedFragment, loadData only needs to assign the task before passing it to addTextTask. A test should show that an idle event at the bottom during a running load does not start a second task, and that one after completion does.